On the dishwasher maintenance screen, two pieces of state outlive the action that set them. If the user opens the camera while online and then cancels, the form still points at a photo path for a picture that was never taken, so a missing or stale image can be sent with the record. Also, a save that fails still reports the registration id from an earlier successful save. What is wanted: a cancelled online photo leaves no photo attached, and every save attempt starts with no id, so a failed save is never treated as a success.

When the photo button is pressed online, the click handler builds a file under the Fotos folder, sets photo and Foto to that path, and hands it to the camera through EXTRA_OUTPUT with request code 3. onActivityResult does nothing when resultCode is not RESULT_OK, and its switch has no case for 3. So a cancelled online capture leaves photo and Foto pointing at a file that was probably never written. The offline path (1888) is different. It only sets state after the bitmap arrives, so cancelling there changes nothing.

My fix is to clear photo to null and Foto to "" in onActivityResult when requestCode is 3 and the result is not RESULT_OK. I put this before the RESULT_OK switch so the other cancelled requests keep their behaviour. I could instead delay setting the path until after capture, but EXTRA_OUTPUT needs the path before the camera starts, so clearing on cancel is simpler. I also need to update the comments in the click handler and onActivityResult so they describe this.

In the save AsyncTask, idRegistro is only set when success is 1. A null response, another success value, or a JSONException leaves the value from an earlier save. I reset idRegistro to 0 in onPreExecute, which runs before each request, and change the comment to say those failure cases leave it at 0. Code after the request that checks idRegistro probably expects 0 to mean failure; that still needs a look. Tests should check three things: a cancelled request 3 clears both photo fields, a cancelled 1888 keeps the earlier photo, and a failed save after a successful one leaves idRegistro at 0.